When the time-count popup opens with no time left, it shows "00:00", but closing it never triggers the dismiss callback. Callers relying on that callback to continue their flow get stuck. The callback should fire on dismiss in this case too, without losing any dismiss listener the caller set before showing.

In the countdown branch, the popup registers setOnDismissListeners with a lambda that calls dismissListener and cancels rxCountDownUtils, so dismissal notifies the caller. In the else branch, where no time remains, it only sets tvTimeMinu and tvTimeSecond to "00" and registers nothing. The comment even says dismissListener is not called from there. So the callback passed to this popup never runs on that path, which is the bug. I can't just install a new listener, though. setOnDismissListeners probably replaces whatever the caller registered before showing, and the countdown branch already overwrites it that way.

So in the else branch I capture the existing onDismissListeners into callerListener first. Then I install a lambda that invokes callerListener and then dismissListener, both null-safe. There is no countdown here, so nothing needs cancelling. I also update the comment in the countdown branch to describe the new ordering. A test should dismiss a zero-time popup that has a pre-set listener and check that both callbacks fire, caller's first, and that each fires once.